The add-voucher bottom sheet crashes, or comes back broken, when the system recreates it after a rotation or a process restore, because the sheet takes its result callback through its constructor. After recreation the sheet should close on its own, and the user can reopen it with the add button.

Right now AddVoucherBottomSheetFragment takes its callback as a required constructor parameter. When the fragment manager recreates the fragment after a configuration change or a process death, it calls a no-argument constructor. None exists here, so instantiation probably fails. Even if it worked, the new instance would have no callback wired to the screen, and the submitted code would go nowhere. I give the callback a default empty lambda so that Kotlin generates the no-arg constructor the system needs. Then in onCreate I dismiss whenever savedInstanceState is non-null. A restored sheet has nowhere to deliver its result, and the user can reopen it through the add button.

The other route is to move delivery to the Fragment Result API or a shared ViewModel, so that a restored sheet survives. That means changing the callers, and I want to keep this fix to one file. What a test should pin down: recreate the activity while the sheet is showing. No crash should occur and the sheet should no longer be shown. The submit path on a fresh sheet should still pass the trimmed text to the callback. I still need to check that calling dismiss during onCreate works in the fragment library version in use, and doesn't throw because the dialog isn't created yet.